FlexLinearBar does not compile. In its onDraw, the paints passed to canvas.drawLine are nullable properties, but drawLine needs a non-null Paint, so the build fails. The view should build again and still draw the same way: the full-width base line, then the centre segment, or a small centre dot when the open width is zero.

In onDraw I call initBar() first, then draw two lines: a base line across the whole view using paint, and a centre segment using centerPaint. The centre segment runs from centerX - openWidth / 2 to centerX + openWidth / 2, or is a stroke-long stub when openWidth is 0f so that a dot stays visible. paint and centerPaint are declared as nullable, and Kotlin will not pass a Paint? where drawLine expects a Paint, so these calls do not compile.

Since initBar() runs right before the drawing, the paints are probably set up by the time they are used. So I assert non-null with !! at the three call sites. Making the fields lateinit or non-null would change the declarations and how initBar assigns them, which I would rather not touch here. I still need to check that initBar really assigns both paints on every path. If it does not, !! will throw at draw time instead of failing quietly. A test only needs to confirm the view compiles and draws in both the zero and non-zero openWidth cases without throwing.